On devices that draw edge-to-edge, the corner button on the privacy banner can end up under the status bar or the navigation bar, which makes it hard or impossible to tap. The button should stay clear of the system bars while keeping its usual spacing from the corner.

PrivacyBannerContent places CornerButton in the top-start corner. It builds the modifier by passing the aligned Modifier through two helpers with unclear names, F0.XF and then F0.qu, and adds 10.dp of padding after that. Nothing in that chain clearly states that it accounts for system bar insets. It is also hard to read. Other screens are dropping these helpers in favour of the standard Compose inset modifiers, for example systemBarsPadding in the import preview.

I'll write the chain directly: align to TopStart, then statusBarsPadding, then navigationBarsPadding, then padding(10.dp). Applying the inset paddings before the 10.dp keeps that spacing on top of the insets. The nav-bar padding matters in landscape, where the navigation bar can sit on the left edge. I'm using the two specific modifiers rather than systemBarsPadding so the intent stays explicit for a corner control. The h.F0 import goes away.

A test should check that the button lands below the status bar and stays clear of a side navigation bar.